The WeChat share code uses confusing numbered field names: title2, appUrl2, handler2, prefs3 and requestCode2. These suggest duplicates or shadowed fields that do not exist. They should get plain names (title, appUrl, handler, prefs, requestCode) with no change in behaviour, so the share flow is easier to read and maintain.

WechatContentHandler fills its owner's fields from the response to request 1000. It writes owner.title2, description, idCode and owner.appUrl2. When a response carries "record", it forwards the message through owner.handler2.handler so that it comes back to shouldHandle. The numeric suffixes have no meaning. WechatShare holds only one title, one appUrl and one handler, so the "2" hints at a second copy that is not there. I rename the fields in WechatShare and update every reader and writer together, including the comments that name handler2 and prefs3. The comments about ordering stay true: the handler must exist before dispatchRequest, and prefs must be set before requestUserData reads "uid".

One risk: WechatShare now has its own requestCode, handler and prefs, and ShareContent may declare fields with the same names. If so, the new ones would hide the parent's and change what inherited code sees. I still need to check that. WechatCallback and any other readers of owner.handler2 still need a look too. A build is the main check. A test should confirm that shareWebpageToSession uses the fetched title and appUrl when they are non-empty.